The reader code resolves its drawables, strings, layouts and view ids through the ReaderResources indirection class, not through the app's generated resource class. This means maintaining a separate mapping that can drift from the real resources and obscures which app resource is actually used. In the view that draws the next/previous navigation arrows, all four arrow images (down, up, right, left) go through it. I want that view, and the other reader components that do the same, to refer to the app's resources directly. Arrow appearance and sizing must not change.

This view sets the navigation arrows in two branches, depending on getLayoutElementDescription().isSinglePage(). In single-page mode it uses afdpreaderengine_down_arrow for next and afdpreaderengine_up_arrow for previous. Otherwise it uses afdpreaderengine_right_arrow and afdpreaderengine_left_arrow. Each id is used twice: once in setImageResource on the ImageView, and once in BitmapFactory.decodeResource with inJustDecodeBounds set. That second call reads only the bitmap bounds, which become nextArrowSize and previousArrowSize. The shared Options object is reused because every decode overwrites outWidth and outHeight. All of these ids currently come from ReaderResources.DrawableIds.

The need is to remove that indirection. ReaderResources is a hand-kept table sitting between the code and the application's R class. The related components being changed alongside this one use R.drawable, R.string, R.layout and R.id from es.rba.historianationalgeographic.android.R. So the plan here is to import that R and refer to R.drawable.afdpreaderengine_* directly. The ReaderResources import then becomes unused, and I'll drop it.

I'm choosing direct R references over a smaller step, such as turning ReaderResources into thin aliases for R. The aliases would keep a second name for every resource, and that is exactly the drift I want to get rid of. One thing to watch: the setImageResource call and the decodeResource call for the same arrow must keep pointing at the same drawable. Otherwise the measured size would not match the displayed image. I'll change both together in each branch. The layout parameters, the 10dp margin from DensityUtils.dpToPx, and the setMargins calls stay untouched.

ReaderResources has nested classes in several shapes: DrawableIds, IdResources, LayoutResources, StringResources, and also lowercase string and drawable variants. Every reference across the reader module has to move to R, or the build will break once ReaderResources is removed or trimmed. I should search the whole module for remaining uses, including in XML-adjacent code, before deleting anything. The drawable names must also exist in the app's res folders under exactly these names. A mismatch would show up at compile time, not at runtime, which is reassuring. Whether ReaderResources itself can be deleted afterwards still needs a look.

For testing, behaviour should be identical, so a check should pin down that each branch shows the right images. Single-page should show down and up arrows, and two-page should show right and left arrows. The arrow ImageViews' layout params should match the decoded bitmap dimensions, width from previousArrowSize and so on. A simple instrumentation test can build the view with a single-page description and then a two-page one, and assert those sizes equal the bounds from decoding the corresponding R.drawable ids. A successful build is also a meaningful check that no stale ReaderResources references remain.